When a profile image view with an online indicator is detached from the window and reattached, for example while recycled in a list, the pulse animation keeps running or loses sync with the indicator. The pulse should run only while the view is attached and the user is shown as online. This avoids wasted work and keeps the online state correct.

Today setOnline decides whether anything changes by comparing the requested state with onlineStatusAnimator.isRunning(). That ties the online state to the animator, which is fragile. If the animator keeps running after the view leaves the window, it wastes frames and keeps a reference to the view. If I cancel it on detach, isRunning() turns false even though onlineStatus is still VISIBLE. A later setOnline(true) would then restart the animator, and a later setOnline(false) would do nothing, leaving a visible dot with no pulse. So I use the indicator's visibility as the real state. setOnline compares against onlineStatus.getVisibility() == View.VISIBLE, and the animator only follows it.

With that in place, onDetachedFromWindow cancels the animator before calling super. onAttachedToWindow restarts it only if the indicator is visible and the animator is not already running, so it never starts twice. A test should pin down several cases. Detaching stops the animator, and reattaching while online restarts it. Reattaching while offline leaves it stopped. Calling setOnline(false) after a detach/attach cycle hides the dot. Repeated setOnline calls with the same value do nothing. I still need to check that the indicator's initial visibility in the layout is GONE, or the first setOnline(true) would be ignored.